The VIP purchase support screen (JTVipPurchaseSupportActivity) is wired to the wrong helpers. Its event tracking, its profile-change subscription and its delayed main-thread close go through classes that do not match the project's actual event bus, analytics tracker, profile event and UI handler. As a result, the screen probably does not build cleanly against the rest of the app, and it may miss the profile update that should auto-close it once VIP access appears. It should use the project's real tracker, EventBus annotation, profile event type and main handler, with unchanged behaviour.

Today the activity imports EventSubscribe, MtcDelegate, ProfileChangedEvent and EventTracker from the `unnamed` package. In onCreateContent it logs "newSignUpVipShow" and, for sign-up or VIP-guide entries, "newSignUpVipPage", with or without a "from" value. When a profile change arrives, onProfileChangedEvent checks ProfileChecks.isProfileChanged and VipStatusHelper.hasVipAccess. If the intent asked for "arg_auto_exit_after_get_member_ship", it posts TaskRunnable5 on MtcDelegate.mainHandler with a 1000 ms delay.

The trouble is that these references do not line up with what the project uses elsewhere. The analytics entry point is Tracker in com.zenrimex.cyvabex.events, and its method is `track`, not `trackEvent`. The profile event is the nested ProfileManager.ProfileChangedEvent. The shared handler lives on com.cyvabex.ui.MtcDelegate as `sHandler`. The subscriber annotation matters most. The handler method uses `threadMode = ThreadMode.MAIN`, and greenrobot EventBus only discovers methods marked with its own org.greenrobot.eventbus.Subscribe. With any other annotation, the auto-exit path would probably never fire even if the code compiled.

I'm only pointing the existing calls at the right types and renaming the two members. I'm not rewriting the tracking or the close logic. I could route tracking through a new local wrapper or drop the EventBus subscription in favour of polling VipStatusHelper, but both would change behaviour on a payment screen that already works the way the product wants. The event names, the "from" argument, the 1000 ms delay and the TaskRunnable5 id of 29 all stay as they are. I still need to check that the ThreadMode import comes from org.greenrobot.eventbus, so the annotation and enum agree. I also need to confirm that wherever this activity registers with the bus (probably in a base class or lifecycle hook), it is the same bus ProfileManager posts to. Tracker.track needs overloads for both one argument and three arguments.

For tests, the key case is a ProfileChangedEvent posted while the screen is open with VIP access and the auto-exit extra set. The screen should schedule its close after one second. With the extra absent, or with no VIP access, it should stay open. A second check should confirm that opening the screen from sign-up records "newSignUpVipPage" with the "from" value only when SignUpAnalytics returns a non-empty source.